Several test classes each carry their own copy of the same view-tree helpers: finding a shown text in a view tree, simulating a pull-down gesture, collecting visible texts, and checking which activity was started. The copies drift slightly apart and clutter every test. The tests should use one shared set of these helpers so behaviour is consistent and new tests don't copy them again.

In MVCUltraHelperTest there is a private static find(View, String). It walks the tree depth-first and returns the first TextView that is shown and whose text equals the given string, or null. The failed-footer test uses it twice: once to wait until the loading-error footer appears while the grid scrolls to its last item, and once to click the footer's grandparent so the next page is retried. ProdcutNewListActivityTest has a near-identical shows(View, String) that returns a boolean, plus its own pullDown. AppStart collects texts in its own way. Because the matching rule is the same everywhere, I'll give TestSupport one find that returns the view. A boolean-only shared helper wouldn't work, because this test needs the view itself to reach its parent and click it. Callers that only need a yes/no compare the result to null.

For this file I'll drop the local helper and its ViewGroup and TextView imports and call TestSupport.find at both places. I'll keep the same semantics: shown TextViews, exact text match, first hit in depth-first order. That way the footer wait and click behave as before. The test itself still pins down the behaviour: the footer appears on failure, the data stays at 6, and the data reaches 9 after the click.